The payment SOAP client has its service url hardcoded, with a stray leading space that stays part of the returned url. The endpoint can't be changed per build or environment. For example, tests can't point it at a local stub server. The url should come from a configurable app setting.

Today AnnunciPaymentWSService sets url in a field initializer to a literal that begins with a space. Whatever reads that field gets the space too. Because the value is compiled in, nothing outside the class can redirect payment calls. Robolectric tests that want to hit a stub back end on a local port therefore have no way to reach it. I'll read the value from a string resource, payment_url, through the Context that both constructors already receive. That keeps the class shape unchanged and lets a test or build flavour override the resource.

Both constructors have to assign it, since either can be used. The namespace and credentials stay as fixed fields. The resource needs defining, without the leading space, and probably a test-side override pointing at the stub server. A payments test should pin down that calls from this client actually land on the configured endpoint.